Painter has two overloads, both named drawCursor, that actually draw soft-key captions: one draws yes/no and the other draws confirm/back. The name hides what each draws. The digit strips are kept in a field called GameTables.images, which is too generic. Callers should be able to tell from the name what they get.

In Painter, drawCursor(g, insetX, insetY) calls drawCaptions with YES and NO. drawCursor(g, insetX, insetY, captions) calls drawCaptions with CONFIRM and BACK. The captions argument is ignored, and the comment says "caption set 0". Overloading on one name means the argument count decides which labels appear, so it is easy to pick the wrong one. I'm giving the two methods different names, drawYesNo and drawConfirmBack, instead of merging them behind the captions int. That keeps the signatures unchanged for callers. Only the extra int might later select other caption sets. drawNumber reads GameTables.images[style], and the doc comment describes it as a 13-cell digit strip, so I'm renaming the field to digitStrips and updating that comment to match.

Every caller has to follow: Shop and GameScreen2 for the caption methods, and GameScreen.drawStatBar, BattleScreen's drawClip calls and GameTables.init for the field. Other files probably reference these names too and still need a search. Nothing changes at runtime. The compile is the test, and a quick look should confirm the yes/no and confirm/back screens still show the same labels.